The preferences helper misspells its frame-rate accessors as "FSP" instead of "FPS", and its private opener as "openSharedPPreferences". That makes the code harder to read and to search. The accessors should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

In the settings activity, the frame-rate dialog reads the stored index through getWallpaperFSP and writes the chosen item through setWallpaperFSP. The wallpaper service and both test classes use the same names. The private helper openSharedPPreferences has a doubled P. Each of these is only a spelling error. They all appear in one helper class, so I rename them there and then update every caller. The stored value is still an index into itemsFPS, as the comment explains. The preference key constant is separate from the method name, so saved values should be unaffected. That constant is not one I am renaming, but I should still look at it to confirm.

I considered keeping the old names as deprecated aliases. Every caller is inside this project, so that adds nothing. A plain rename is enough, and the compiler will point out any call site I miss. The existing tests should keep checking the same things under the new names. frameRateSavesTheIndexNotTheRate should still find index 4 stored and the dialog dismissed. frameRateAndPausing should still see 5 draws in one second at index 0.